The IPC message playback screen no longer builds: its `R` references do not resolve now that the app's generated resource class lives in a different application package. It needs to compile again and keep showing the same error toasts on message and playback failures.

Today `IPCMsgPlaybackActivity` uses `R` with no import. That probably only worked while the resource class shared a package path with the activity. Sibling classes in the same move now import `com.cydalin.spotmauasfsdrsijh.R`, and `OnekeyAddIPCExecuteActivity` switches from `com.cydalin.spotmau.R` to it. So I add that import here too. A fully qualified name on every reference would be noisier and unlike the rest of the code.

While here, `onMessage` and `onPlayError` call `showToast(getString(...))`. I'd pass the resource id straight to `showToast` instead. Whether `BaseSpotmauActivity` offers an int overload that resolves the string itself still needs a look. If it doesn't, this won't compile, and I keep `getString`.

`onMessage` still ignores its `msg` argument and shows the generic `com_sso_error_text`. I leave that as is. A check should confirm the class compiles and that both callbacks toast `com_sso_error_text` and `wsl_ipc_str_playback_net_error` respectively.